The GraphQL operation classes refer to Apollo's CustomScalarAdapters through the opaque import alias A_2. This makes the serializeVariables signatures hard to read and search. The parameter type should appear under its real name in every operation class, with behaviour unchanged.

Right now GetScheduledPostsQuery imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. Its serializeVariables(writer: g_2, customScalarAdapters: A_2) override has an empty body, since the document declares no variables. The alias hides which type the override takes. Someone reading the file or searching for CustomScalarAdapters won't find this signature. The other aliases (Q_2, W_2, g_2) are also unclear, but I'm leaving them alone to keep the scope narrow.

I'll drop the alias, import CustomScalarAdapters plainly, and use that name in the parameter type. The alias is only a name, so the overridden signature and the empty body stay the same. Other operations such as FriendsQuery, CreateCommentMutation and PasskeyRegisterChallengeMutation carry the same alias and need the same edit for consistency. I should check that nothing else still uses A_2, or the build will fail on an unresolved reference. Compiling is the real test. A quick check that serializeVariables still writes nothing for this query is a useful extra.